On the retrieve-password screen, the state driven by the password field's text watcher only refreshes when the password changes. Editing the phone number afterward leaves it stale. It should also react to phone number edits so the screen stays consistent with both inputs.

Right now an anonymous TextWatcher is attached only to etPassword, so whatever its onTextChanged logic checks, probably whether the next button should be enabled, runs only on password edits. If the user fills in the password first and then types or clears the phone number, nothing re-evaluates and the screen reflects outdated input. The watcher's body isn't what's wrong; it just isn't registered on every field it depends on.

I'll pull the anonymous instance into a local variable, nextWatcher, and register that one object on both etPassword and etPhone. This reuses the existing logic instead of copying it into a second watcher that could drift. Sharing one instance only works if the callbacks read the fields directly rather than relying on the CharSequence argument. I still need to check that in the body. A test should confirm that changing only the phone after entering a password updates the state.